The mock test screen has several related faults. The numeric answer box slows down and misbehaves after a few questions. Typing "-." leaves a stray "-" as the answer. A failed submit, for example with no internet, leaves the header and question counter showing the last question instead of the one on screen. Finishing a test can forget a Wi-Fi network the test did not set up. An expired-session reply is not caught, so the user is not sent to login. Clearing an answer can count the same time twice, and some database cursors are never closed. All of these should be fixed.

The numeric input is the clearest problem. Each time the field is reset for a numeric question, a fresh anonymous TextWatcher is attached to numericAnswer, and none is ever detached. After a handful of numeric questions there are several watchers, and each one writes numericValue and isNumericEmpty on every keystroke. I will keep a reference to the current watcher in a field and remove it before adding the new one. removeTextChangedListener with a null argument should be harmless on the first call, but that is worth confirming. I prefer this over creating one watcher in onCreate because the watcher body is defined inside the reset routine, and the class-practice screen needs the same fix in the same form.

The trailing-dot branch has a second fault. When the text splits on the first dot into a part before it and an empty part after it, the code keeps the text minus its last character. For "-." that leaves "-", which is not a number. The fix is to check the integer part against the same pattern the other branch uses, and to fall back to null when it does not match. "12." still becomes "12". "-." now clears the value the way a lone "-" already does. An input of just "." gives an empty integer part, which probably fails the pattern and also becomes null.

In the result-building loop over finalCursor, setCommonData is called once per row. Its only purpose there is to refresh questionTypeId for the branches below. As a side effect it rewrites the header labels and currentQuestionId, so they end up describing the last row. This is easy to miss when the submit succeeds and the screen closes. When the submit fails, the user is left looking at a wrong counter and type. Reading questionTypeId straight from the row into a local variable gives the branches what they need without touching the UI. That local probably shadows the field, which is the intent here, but I will check that nothing after the loop relies on the field having been changed.

The submit callbacks need two smaller corrections. After a successful submit the code removes whichever network is connected at that moment, which may be the user's own network. It should only remove it when the connected SSID, with its surrounding quotes stripped, matches up_wifiName; Wi-Fi is still turned off either way. In onFailure, the check that detects an expired session looks for "Expected BEGIN_ARRAY but was STRING". SubmitMockTestResponse is an object, so the parser error would say BEGIN_OBJECT, and the redirect to login never fires. I will change the expected text to match.

There is also some bookkeeping to fix. When a response is cleared, the elapsed time is written with updateMockTestQuestion, but startTiming is not moved forward. The next save would probably add the same interval again, so I will set startTiming to finishTiming there. wifiCursor in onCreate and the cursor used when rebuilding the question layout are never closed, so I will close both with Utils.closeResultSet.

For tests, the existing mock-test flow should enter "9.8" and then "-." and carry on normally. After resuming, the test should stop the server, press submit, and confirm the dialog. It should then wait for "Please check your internet connection!" and assert that the counter and type still read "1 of 8 Single Correct". That pins down the setCommonData side effect. The Wi-Fi check, the session-expiry text and the timing change are harder to cover here and may need separate tests.